The card reader classes use variable names that say nothing about what they hold. The parameter for the list of contract types is called "mapp". Caught SQL exceptions are called "ning". The validity string returned after a swipe is called "februa". The raw card array is "carID", and the card number built from it is "str". Anyone reading or reviewing the reader logic has to work out what each of these means before they can follow it. The names should say what the values are, in both the entry and exit readers, and behaviour must stay exactly the same.

The entry reader, InReader, works correctly but reads badly. setTipAbonamente takes a Vector<String> named mapp and stores it in the contractTypes field. Each catch block around the database work names its SQLException ning and passes it to Logger.logException before rolling back dbSession. In the switch on se.status, cases 1 to 3 each call SubscriptionService.registerSwipe and keep the result in a local called februa, then pass it to sendEventWithValidity. The short[] overload of getResponse takes carID, turns it into a String str through ComboHelper.getCardNumberOnline, and hands str on to the String/Date overload.

None of these names tells a reader anything. mapp suggests a map, but the value is a vector of contract type names. februa and ning are unclear words. carID suggests a car, yet the value is raw card data.

The fix is to rename them, nothing more. The setter parameter becomes contractTypes, matching the field it fills, so the assignment is written this.contractTypes = contractTypes. The exceptions become e. That fits the existing inner rollback catch, which already uses e1. The registerSwipe result becomes validity, because it is passed as the validity argument. In getResponse, the parameter becomes card and the local becomes cardNumber. cardNumber is already the name used for the card string elsewhere in this class.

I will not change signatures, pull the three near-identical switch cases into a helper, or touch the logging. Those would be behavioural or structural changes and belong in separate work.

A few scoping points need checking. In each renamed catch, the inner catch for the rollback keeps e1, so the new e does not clash with it. validity is declared in case 1 and reused in cases 2 and 3, as februa was. That works because Java switch cases share one scope, and the case-1 assignment is not needed for the later cases, since each case assigns before use. I also have to make sure that no other variable named validity, card or e is already in scope in those methods. Otherwise the rename would shadow it or fail to compile.

OutReader should get the same treatment so the two readers stay consistent. Its getResponse should use card and cardNumber, including in the printed message, the findCard lookup and findRecordsByCard. Its no-op setTipAbonamente override should name the parameter contractTypes. Any other subclasses of AccesInterface probably deserve the same look.

Since nothing functional changes, a test only needs to confirm that getResponse(short[]) on both readers still resolves the same card number and returns the same result as before. For InReader, it should also confirm that swipes with status 1 to 3 still pass registerSwipe's return value through to sendEventWithValidity.